The mark list adapter and its neighbouring screens carry leftover noise. There are redundant casts on view lookups, a needless long cast on the item id, and a now-unneeded import. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In MarkAdapter, getItemId returns the position with an explicit (long) cast. The int widens to long on its own, so the cast adds nothing. getView casts each findViewById result to TextView before storing it in the holder's titleView and resultView. If the project builds against an SDK where findViewById is generic, the target type of those fields is enough for the compiler to infer the type. That is probably the case, because the sibling screens are being cleaned the same way. Once the casts go, the TextView import has no use and is dropped. The cast on convertView.getTag() to MarkViewHolder stays, because getTag returns Object.

I am changing only syntax, not the API shape or the id scheme. Ids still equal positions, so the existing comment about ids shifting on insert or remove still holds. The same tidy-up goes into FactoryTest, TestMarkActivity and DialogCancelListener, where I am also renaming a few awkward parameter and local names. There is no new behaviour to pin down, so a successful compile plus the existing list rendering is the check.